In initView of SearChClassifyListActivity, the adapter setup repeats the same ClassifyListAdapter construction in both branches of the shoppId check, with a comment stuck inside one branch. It should read cleanly and behave exactly as it does now, so future edits don't drift between the two modes.

Right now initView checks UiUtils.isStringEmpty(shoppId). Both branches build classifyListAdapter with (this, true). Only the non-empty branch also builds classifyListShopAdapter. The comment explaining this sits inside the empty-shoppId branch, which makes it look specific to that mode. The duplication invites someone to change one branch and forget the other. I'll hoist the single classifyListAdapter construction above the check, move the comment up with it, and keep only the shop adapter under a negated condition.

Behaviour must stay identical. classifyListAdapter is always created with the same arguments. classifyListShopAdapter is still created only when shoppId is non-empty and otherwise stays null. The construction order in shop mode is unchanged, since the list adapter was already built first. Nothing else in the file needs to change. A check worth keeping is that with an empty shoppId the shop adapter is null, and with a set shoppId both adapters exist.